The view-binding classes in the app are inconsistent. Some resolve views through a `binding.ViewFinder` helper, at least one through `binder.ViewFinder`, and others through short, unclear helpers in package `c0`. The bindings for `EditManifestoActivity` also use a lookup variant that differs from the required lookups used in `EditProfileActivity` and `LifeWordFragment`. These bindings should rely on ButterKnife's own internal helpers, with the same required-view semantics everywhere. That way a missing view is reported clearly instead of silently producing a null field, and the codebase depends on one binding library only.

Right now `EditManifestoActivity_ViewBinding` imports `binding.ViewFinder` and assigns each of its seven fields, from `mImgCanel` through `mLlContent`, with `ViewFinder.findViewAsType`. Its siblings differ. `EditProfileActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType`. `ShareImageDialog_ViewBinding` imports `binder.ViewFinder`, a different package. `CheckJigsawDialog_ViewBinding` goes through `c0.e` and `c0.c_2`. Because the class already implements `butterknife.Unbinder`, the natural home for the lookups is `butterknife.internal.Utils`, not another local helper. Unifying on one of the existing `ViewFinder` copies would keep the split packages alive.

For this file the change is mechanical. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class for every field. The description strings such as "field 'mTvCount'" stay unchanged, because ButterKnife puts them into its error message. The one real behaviour shift is the move from the non-required `findViewAsType` to the required variant. I believe a missing id then throws with that description rather than leaving the field null. The ids all come from this activity's own layout, so that stricter contract should be fine, but it is worth confirming that no layout variant omits one of them.

The same swap has to happen in the other bindings. Where click listeners are set up, `DebouncingOnClickListener` replaces `DebouncingClickListener` or `c_2`. `ShareImageDialog`'s `scrollTipView` uses the untyped `findRequiredView`. A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the expected type.